In the home tab list adapter's ad row, the local holding the FrameLayout is named `showAdIv`. That reads like an image view that shows an ad, but it is really a container the express ad view gets placed into. The name should say what the object is, so future readers don't misread the binding logic.

In the ad branch of the adapter (view type 1), I fetch the FrameLayout with id `iv_listitem_express` and store it in `showAdIv`. I then take the express ad view from `bean?.getTTNativeExpressAd()`. The container is cleared with `removeAllViews()`, and if `adView.parent` is null the view is added and `render()` is called. The comment explains the recycling behaviour: a recycled holder's own ad view is re-added and rendered again, while one still held by another row is skipped. The name `showAdIv` hides that this is a parent ViewGroup, and that makes the removeAllViews/addView sequence harder to follow. I'm renaming the local to `adContainer`.

It's a pure local rename, so behaviour stays identical. The layout id `iv_listitem_express` stays as it is. Renaming the id would also touch the layout XML and other references, which is a separate change. No test behaviour changes. A compile and a quick scroll through ad rows is enough.